The glucose chart no longer matches the diabetes tracker's interface: the paging method it calls to load a page of readings has a different name on the tracker now, so the chart breaks the build. Opening the chart, paging forward past the last page and paging back to the first should all keep working.

The chart fetches records from Resources.diabetesTracker at three points. The constructor loads the first page of xCount-1 records from index 0, and a null result sets noData. The forward key moves startIndex on by xCount-1 and steps back again when the page comes back empty. The back key clamps startIndex at 0 and calls parseRecords when the result is not null. All three still call readRecordRange, which is probably gone from the diabetes tracker now that its range reader is named readRange. The weight tracker's history canvas is getting the same kind of realignment.

The simplest fix is to update all three call sites to readRange and leave the arguments and the null and empty checks alone. I would rather do that than keep a forwarding alias on the tracker, which would leave two names for the same thing. I still need to confirm that readRange keeps the same contract as before: null for an empty store, an empty Vector past the end. A test should cover an empty store showing the no-data message, a forward page at the end keeping the last page, and a back page clamping to index 0.